Stake and prize amounts on the result and picker screens are formatted with the device's locale. On phones set to a language like German or French, "25000" shows as "25.000" or with a space instead of "25,000". Amounts are in won and should always show Korean-style comma grouping, whatever the device language.

The moneyComma helper in GolfSpecialResult parses the string with Integer.parseInt and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale. The comma in the pattern is only a grouping marker, so the separator actually drawn is whatever the device locale uses. Most of the result and choice activities carry their own copy of the same helper, so every one of them drifts with the device setting. I will pass new DecimalFormatSymbols(Locale.KOREA) into each DecimalFormat. Locale is already imported in GolfSpecialResult. I could change the device's default locale, or call NumberFormat.getInstance(Locale.KOREA), but the first affects the whole app and the second swaps out the pattern. Passing the symbols keeps the "#,###" pattern exactly as it is.

Every copy in the other activities needs the same edit. Where Locale is not imported yet, I have to add the import. Parsing and the NumberFormatException behaviour stay the same. A test should set the default locale to Locale.GERMANY and check that moneyComma("25000") returns "25,000". It should also cover small values like "0" and "999", which need no separator.